The share bottom sheet talks to the Material bottom sheet and CoordinatorLayout through opaque member names. It subclasses BottomSheetBehavior.c_2, overrides b and c, reads the behavior from a field a on CoordinatorLayout.f_2, and calls C and F on the behavior. That makes the callback wiring hard to read and brittle. The goal is for the sheet to use the libraries' documented public callback, layout-params and behavior API, while still expanding on show and reporting when it is hidden.

Right now the state callback extends BottomSheetBehavior.c_2. It overrides b(View) as the slide hook and c(int, View) as the state hook, and c takes the state first. In setup, the code casts the parent's layout params to CoordinatorLayout.f_2 and reads the behavior from its field a. When that behavior is a BottomSheetBehavior, it calls C(stateCallback) and then F(STATE_EXPANDED). None of these names says what it does.

I'll move to the documented API. The callback becomes a BottomSheetBehavior.BottomSheetCallback with onSlide(View, float) and onStateChanged(View, int). The code reads CoordinatorLayout.LayoutParams.getBehavior(), then calls addBottomSheetCallback and setState(STATE_EXPANDED). The argument order in the state hook flips to view first, then newState. The body has to keep reading newState correctly and not mix up the two parameters. The instanceof guard and the null check stay as they are.

ShareBottomSheetFragment has the same pattern and needs the same update so both sheets agree. A test should check two things: showing the sheet leaves it expanded, and moving it to STATE_HIDDEN calls the share listener's hidden notification exactly once.